The tab-deletion path in the home screen still calls an opaque event dispatcher and reads the database DAO through a property that no longer matches the rest of the code. It also imports a history item type that belongs to web history, not tabs. Deleting a tab should compile against the current data layer and post its events through the app's standard event bus, so listeners reliably learn about tab changes.

Right now DeleteTabHistoryContinuation checks `appDatabase.dao.countTabHistory()`. If more than one tab exists it saves the tab. Otherwise it resets the last tab to a homepage entry, updates history, and fires TabHistoryDeletedEvent through `rc.c_2.b().f(...)`. It always ends by firing TabsChangedEvent the same way. That dispatcher name is unclear. The sibling continuations and the tab repository are moving to `EventBus.getDefault().post(...)` and `appDatabase.getDao()`, so I'm switching this file to match. The events reach whoever subscribes on the default bus.

The HistoryItem import should point at the tab-history type. The repository imports `app.database.HistoryItem` for web history with different field names, so mixing them up is easy. Aliasing TabHistoryItem as HistoryItem keeps the constructor call and its named arguments untouched. Renaming the class at the call site would also work, but it touches more lines for no gain. The control flow stays the same: the last tab is never removed, and TabHistoryDeletedEvent is sent only on the reset branch. A test should check that with a single tab the homepage reset happens and both events are posted. With several tabs, only TabsChangedEvent should be posted.